Text formatting for the screens is spread across several wrapper helpers that only forward to one another, such as DisplayText, the HomeComponents pass-throughs and CommonUi.displayText. Callers should use the single real source for each piece of text, so there is one place to read and change.

Right now, the settings prayer-offset list gets each prayer's name from DisplayText.prayerName. The Formats class already holds the prayer names by ordinal, the Hijri date and the times of day, so DisplayText is probably just another layer in front of it. The same pattern shows up elsewhere: HomeComponents.dateFormat and localize forward to SettingsCardsKt.dateFormatter and NumberText.localize. Widgets.Section forwards to HomeComponents.section. I could keep the wrappers and document them, but each indirection is one more name to chase. Instead I'm pointing callers at Formats, NumberText and SettingsCardsKt directly, and making Formats final with a private constructor.

In this loop, only the source of prayerName changes. Everything else stays as it is, including the comment that offsets are read by prayer ordinal and need an entry for every Prayer entry. Other callers, such as the Hijri date in the alarm section and the calendar labels, need the same redirect. Any remaining users of the removed wrappers still need a look. A test should check that every Prayer entry gets a name from Formats.prayerName.